The word-cloud chart transition no longer matches the animation helpers and the chart action listener it depends on. The helpers it uses to build exit and enter animators, to hide incoming words, and to make the empty-set fallback animator have been renamed, so this runnable needs to follow. Its final step also casts the chart's action listener to the legend class before notifying it. That only works when the listener happens to be that legend. The transition should build against the current helpers and notify any action listener, keeping its two-phase behaviour.

Today the runnable builds an AnimatorSet from WordCloudAnimations.exitAnimators for itemsToHide. If that list is empty, it plays ChartAnimationUtils.placeholderAnimator so the set still reaches its end callback. It sets 350 ms and hides itemsToShow with setItemsVisible(..., false). When that set ends, it builds a second 350 ms set from enterAnimators, with the same placeholder fallback. After that set ends, it takes chartView.getChartActionListener(), casts it to ChartLegends and calls onChartAction(chartInstance, itemsToShow, null, false). The helper names have moved to hideWords, showWords, removeWordsInList and createProgressAnimator, so these call sites have to follow. The cast is the other problem. The listener is typed as ChartEvents.ChartActionListener, so casting to one concrete class ties the transition to that implementation. Any other listener would fail at that point.

I'll keep the structure exactly as is and only switch the names: the exit-then-enter sequencing, the empty-list fallback that keeps each set non-empty, the 350 ms durations, and hiding the incoming words before the exit phase. I'll drop the cast and call highlightSeries on the listener interface with the same arguments. I considered keeping the cast and changing only the method name, but the interface method is the honest contract. It also removes the need to know which class is listening. I should still check that highlightSeries is declared on ChartActionListener with a signature taking the chart, the list, a null third argument and the boolean. I also need to check that the legend implementation still does what onChartAction did, and that removeWordsInList with false still means "keep hidden" rather than deleting the words.

A test should cover four things. An empty hide list still moves into the enter phase. An empty show list still completes and fires the notification. Incoming words stay invisible until the enter animators run. Finally, the listener is called once with itemsToShow, null and false, even when the listener is not a legend.